Preference lookups for the shared "avi" store pass a bare 0 as the access mode. This happens in StiriSkill and in the other skill classes. Readers have to know that 0 means private. The mode should be stated by name everywhere, for readability, with no change in behaviour.

In StiriSkill, both the orientation read in the resume path and updateUiForSelectedTheme open the "avi" preferences with getSharedPreferences("avi", 0). The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore already private-mode, but the intent is hidden behind a magic number. The same pattern repeats in CallSkill, AlarmSkill, WeatherSkill and ListGeneratorOnomasticView. I want every call site in those files to say Context.MODE_PRIVATE instead, so that a reader never has to work out what 0 means.

Because the constant equals 0, this is purely a readability change. The same file name is opened in the same mode, and "device_portrait_landscape" and "theme_name" are read with the same defaults. I still need to check that StiriSkill imports android.content.Context, since it is an Activity and may not have referenced Context by name before. No new test is needed beyond confirming that the build compiles and that the theme and orientation reads still return the stored values.